After a focus run ends successfully and the user confirms the success dialog, the start button still looks as if a run is in progress, and the next press is not treated as a fresh start. Leaving the screen also leaves timers running, so a success dialog could still open for a screen that is already closed. Both should behave cleanly.

Today the success dialog's confirm handler dismisses the dialog and calls stopTimers(), which cancels the Timer so TickTask stops ticking. It does not touch the ib_start QMUIAlphaImageButton or canPauseTimer. The button keeps its mid-run icon, and the next press is still handled as if a run were in progress instead of beginning a new one. The fix is to restore time_icon_start and set canPauseTimer back to true in that same handler, right after stopTimers(). I keep this out of stopTimers() itself because it is probably called from other paths where the button state should not change, so putting the reset there could have side effects I have not checked.

The activity also has no onDestroy override, so nothing stops the countdown or the Timer when the screen goes away. I'll add one that cancels countDownTimer through a null-safe call, since it may never have been started, then calls stopTimers() before super.onDestroy(). This keeps a success dialog from opening on a dead screen and lets the Timer thread end. Tests should check that after confirming success the start icon is back and the next press starts again without a dialog. They should also check that tearing the screen down and then advancing time opens no new dialog.